Callers of the banner carousel and its helper use one-letter methods like `i`, `j`, `l`, `e`, `f`, `d`, `a`, and the scroll-duration helper is `ViewPagerUtils.c`. Nobody can tell from a call site what is going on. These should become descriptive names, such as `setPages`, `startTurning`, `stopTurning`, `setScrollDuration` and `createView`, so the screens using banners can be read and maintained.

Today the code drives `BannerViewPager` through calls whose names say nothing. In FunAreaActivity, `bannerView.i(bannerAdapter, it)` binds the pages after the header is added, `l()` runs in `onPause`, and `j()` runs in `onResume` only when the banner is attached to a window. `ViewPagerUtils.c(this, view, 1000)` sets the scroll duration. `CommonBannerAdapter` uses `e(5000L)`, `f()` and `d(...)` for what are clearly start, stop and bind. The page-view factory on `ViewPageHelperListener` is `a(...)`. I am renaming these in the banner class, its listener interface and `ViewPagerUtils`. Where a class had two one-letter methods that both bind pages, `i` and `d`, they become overloads of `setPages`. `e` with a delay and the no-argument `j` are both start calls, so they probably become overloads of `startTurning`.

This changes names only, so behaviour has to stay the same. The attached-to-window guard stays, and so does the 1000 ms duration. Every caller has to move with it: HomeFragment, CommonBannerAdapter, ImageLockActivity, NewsDetailsImageActivity, and any other implementer of `ViewPageHelperListener`, whose `a` override must become `createView` or it stops compiling. A build that compiles across all modules is the main check. A quick manual check that the banners still auto-rotate, pause and resume would cover the rest.